Bumping a usage counter with FwCountUtils, and loading data on several screens, may leave database connections open after the work is done. Over time these leaks can exhaust the server's connection limit. Every connection these paths open should end up closed, and the tests should catch any leak.

The FwCountUtils test deletes today's fwcount row and counts twice under "gc". It then checks that only that column moved, and that rh and wj stay at zero. It never checks whether the connections the counter opens are released, so a leak in the counting code passes unnoticed. The other screen tests have the same gap. The fix probably belongs in the code that opens connections: it should close them on every path, including failures. In the tests, I want to record a settled connection count at the start and wait for it to come back at the end.

A one-shot comparison would be flaky, because closing can happen on a background thread after the asserts run. So the end check has to wait. The baseline also has to be taken after earlier tests have settled, or their leftovers would skew it. TestSupport needs both helpers. The test name should state the new promise that every connection is closed.